The device location helper and its callback interface carry single-letter names: the interface is `a`, its callback is `a`, and the methods that create the helper, register and unregister listeners, start, stop and tear down are `a`, `b` and `c`, split by overload. Callers in the driver and passenger route managers can't tell what they are calling without opening the class. The helper and its listener contract should read by their purpose, with behaviour unchanged, so the route code is easier to follow and review.

Today DeviceLocator wraps a LocationManager. The static `a(Context)` returns null for a null context. `a(a)` and `b(a)` add and remove listeners in a CopyOnWriteArrayList. `a()` requests GPS updates every 1000 ms on the main looper and catches a SecurityException. `b()` calls removeUpdates, and `c()` calls `b()` and then clears the listeners. onLocationChanged wraps the Location in an Inner_3dMap_location and calls `a` on each listener. The overloading of `a` and `b` across factory, registration and lifecycle is the confusing part. I will give each method its own name (create, addListener, removeListener, start, stop, destroy), rename the interface to Listener and its callback to onLocation, and keep every body as it is. I am choosing plain renames rather than reworking the class because behaviour, including the null-context return and the permission catch, must not move.

The anonymous listeners in DriverRouteManager and PassengerRouteManager need the new type and method names. I am renaming the matching single-letter calls there at the same time (NaviRouteUtil, RouteStore, the route overlay and drawer, OrderChange fields), so those files and the RouteSharingTest have to follow. Any other callers of DeviceLocator probably need a search too. Since the behaviour is identical, the existing route-sharing test should still pass unchanged apart from the new names. It should confirm that fixes still reach listeners and that destroy stops delivery.